The bind-phone page in the user center is confusing to maintain. Its input fields and local variables are named as if it were a change-password form ("old password", "new password"), yet the first one actually holds the account password and the second holds the phone number being bound. Anyone reading the code is led to believe a new password is sent with the verification code when it is really the phone number. Please name these fields after what they hold, without changing the layout, the request parameters or anything the user sees.

Today the page keeps two EditText fields, oldPwdEdit and newPwdEdit, bound in onShow to the layout ids "old_pwd_edit" and "new_pwd_edit". In onButtonClick they become oldPsd and newPsd. After the non-empty checks, the bind request is built from account, newPsd and verifyCode. In the get-code branch of the click handling they become oldPsw and newPsw, and the code request is built from account, oldPsw and newPsw, together with AppConfig.gameId and AppConfig.channelId. Read as a phone-binding flow, the "old password" is really the user's current password and the "new password" is the phone number. The names are simply wrong for this page.

The cause is probably that the page shares its field layout with a password-change form: the layout ids still carry the old_pwd and new_pwd wording. The email-binding page has the same problem, with an email address held in a field called newPwdEdit, so I am fixing it there too and in the dialog listener that clears those fields. Here I rename the fields to pwdEdit and phoneEdit, and the locals in both handlers to pwd and phone.

I am deliberately leaving the layout ids "old_pwd_edit" and "new_pwd_edit" alone. Renaming them would mean changing the layout XML and every findViewById that looks them up, and the layouts may be shared with other pages. The mismatch between an id and its meaning is much less harmful than a misleading Java name that flows straight into request parameters. The field names are what readers trace when checking what the server receives, so that is where the fix matters. I also keep accountEdit, codeEdit and getCodeButton as they are, since their names already fit.

Behaviour must not change at all. The order of values passed to RsaEncryptor.getRegisterAndLoginParams has to stay the same: account, phone, verifyCode for the bind request, and account, pwd, phone for the code request. Those are the same values the old names carried, in the same positions. The checks and the order they run in also stay the same. In onButtonClick, account, then password, then phone, then code must each be non-null and non-empty. In the get-code branch, account is checked for null and then for empty before the other two. I must not reorder these while renaming, or the user would see a different prompt when fields are blank.

Both fields are private, so the compiler should flag anything outside this class that still uses the old names. I still need to check whether the SMS handler or the SMS observer reads them, since both are given this page. A project-wide search for oldPwdEdit and newPwdEdit will confirm nothing is left behind, including the email page's click-listener class, which clears those fields by name.

A test should pin down the request contents rather than the names. For both the bind and the get-code actions, it should fill in account, password, phone and code. It should then assert the exact array order given to the parameter builder, and check that each empty-field case still stops the request with the same prompt. If such a check passes both before and after the rename, that shows this is purely a readability change.